Some UI tests touch screens that depend on files the app downloads in the background at start: the sign-in card's diamond picture and the like animation on dynamic cards. Today nothing makes a test wait for those downloads, so these checks can run against missing or half-written files. Tests need a shared way to wait until named start-up downloads are on disk and verified before going on.

The shared test helper class already has polling helpers like waitFor, plus login, swipe and toast utilities. Nothing in it knows about the app's start-up download. When MeTest now checks that the sign card shows the diamonds won, and DynamicTest checks that the like's Lottie composition loads, both depend on files such as zuanshi.png and data_dynamic_love.json. Those probably arrive asynchronously through DownLoadManger, so a test that opens the screen first races the download.

I'll add a varargs helper that, for each name, builds a File under Configs.LOCAL_FILE and uses waitFor until the file exists as a regular file and its length matches the entry DownLoadManger.INSTANCE.getLocalMd5() holds for that name. I go by that map rather than plain existence because a file still being written would pass an isFile check. Going by "md5" values that compare to a length is odd, but that is what the map holds. The comparison boxes the length and uses equals, so a missing entry (null) just keeps the wait going and never throws. Callers invoke it before building the activity. A test should pin that the card picture and the animation are present before the UI assertions run.